The circuit results screen no longer matches the session and team APIs in SessionHelper. It still loads the race's session with the old loader and labels each result row with the team's old name accessor. The screen should compile and run against the current API. Each row should still show the driver, the team name and the driver's flag.

In RunnableCreateRowResultsCircuit, the runnable looks up the race by id and gets its Session through SessionHelper.loadSession(race, flag). It then fills each result row with the driver name, the team via findTeamForSession(tData).getName(), and the flag. The session and team accessors have moved. Session lookup is now findSession(race, flag), which the comment rows and the new car loader also use. Teams now expose getTitle() for the full name and getSubtitle() for a short form. Other callers already use those: the team standings use getTitle(), and the short team label and car image use getSubtitle(). So the team column here should use getTitle(), the full-name counterpart.

Neither call changes the flow. The no-results branch still checks getBestLap() and calls chargeNoResults, and the flag lookup keeps using getDriverName(tData). A test should pin that the team column shows the team's title text. It should also check that a race with no best-lap results still takes the no-results path. I still need to look at whether any other caller uses loadSession or getName.